The channel-subscription code, like the other network helpers, refers to the HTTP library through opaque short names such as g2.u_2, g2.p_2.b_2, g2.p_2.a_2 and h2.i_2. Nobody can tell what these types are or look up how they behave. They should use the library's real public types so the request and callback signatures can be read and maintained, and the helpers stay consistent with each other.

Right now ChannelSubscriptions builds a POST request with h2.i_2 (method 1). sendSubscriptionRequest takes its listeners as g2.p_2.b_2 and g2.p_2.a_2, and notifyFailure takes its error as g2.u_2. From how the sibling helpers use them, these map onto Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. Anonymous listeners elsewhere override b(Object) and a(u_2), which become onResponse and onErrorResponse. So I switch the imports and the signatures here to the Volley types. I keep the integer method code 1, the URL, the body built from the requests list and the argument order as they are, so the behaviour does not change. I could swap in Request.Method constants, but that is a separate cleanup, and the other files keep the raw ints too.

Every caller of sendSubscriptionRequest passes listener objects, so they all have to move to Response types at the same time, along with any anonymous subclasses still overriding a/b. I also need to check the rest of this file for leftover references to the old names. Compiling the whole project is the main check. A test should confirm the request still goes out as POST with the JSON array body and that failures reach notifyFailure.